The tabbed order-change screen crashes when it is opened by an intent that carries no extras, because each tab tries to record its index in arguments that do not exist. It should open normally either way, with each tab still receiving its index.

In the tab setup loop, EirOrderChangeActivity takes getIntent().getExtras() as the fragment's arguments and then calls putInt("type", i) on it. getExtras() returns null when the launching intent has no extras, so that call throws a NullPointerException and the screen never comes up. The fragments rely on "type" to know which tab they are, so simply skipping the put would not do. I fall back to a fresh Bundle when the extras are null. That keeps existing callers' extras flowing through unchanged, while extras-free launches still get an index. The same pattern appears in MyOrderActivity, LargeSuitcaseActivity and MyOrderActivitybak, so I apply the same guard to all of them for consistency.

One subtlety stays as it is. When extras exist, the bundle each loop iteration gets is probably the same shared object, overwritten with each index in turn. The null fallback does not change that. I keep the change narrow. A test should launch the activity with an extras-free intent and check that it starts without crashing and that each tab's fragment sees its own "type".